The Hilt base class for the dashboard fragment is hard to read and maintain. It refers to the Hilt runtime and the view-binding type through short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `a_2` and a method called `v()`. Nobody can tell from the code what it depends on. It also doesn't line up with Hilt's documented API or with how other fragments use it. I want the class to reference the standard Hilt and AndroidX types and methods by their real names, with no change to how injection, context wrapping or view-model creation behave.

Right now `Hilt_DashboardFragment` does the usual Hilt fragment work:
- It lazily builds a component manager with double-checked locking on a volatile field.
- It wraps the host context once in `initializeContext()` and records whether the get-context fix is disabled.
- It supplies a default view-model factory and clones the layout inflater into a wrapped context.
- It injects once, guarded by the `injected` flag, and checks in `onAttach` that the fragment is not re-attached to a different activity.

All of that goes through names that say nothing: `f_2`, `b_2`, `c_2`, `d_2`, `a_2`, a fully qualified `Gf.a_2.a`, a fully qualified `Jf.a_2.b`, and an overridden `v()`. The logic is fine. The problem is that a reader can't see which Hilt pieces are involved, and the comment in `onGetLayoutInflater` about "the f_2.c context" explains nothing.

From how each call is used, I can match it to its Hilt counterpart:
- `f_2` is the fragment component manager. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `d` is `findActivity`.
- `b_2` is `GeneratedComponentManagerHolder`, and `v()` is its `generatedComponent()`.
- `c_2.c` is `Preconditions.checkState`, and `d_2.a` is `UnsafeCasts.unsafeCast`.
- `Gf.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Jf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- The type bound `a_2` on `B` is `ViewBinding`.

I'll switch every reference to these names with proper imports. I'll keep the fields, the locking, the `injected` guard, the `contextWrapper == null` check and the exact `onAttach` error message as they are, so behaviour should not move.

I considered keeping the short names and only adding comments. I prefer the real types instead: the compiler then checks the mapping, and the file reads like every other Hilt-generated fragment. Other fragment bases in the project use the same opaque names, including `Hilt_DashboardTabFragment`, `Hilt_LocationServicesPermissionFragment` and `Hilt_SearchFragment`. They need the same treatment so the project doesn't end up half on one vocabulary.

Renaming `v()` to `generatedComponent()` is the risky part. It is an `@Override` of the holder interface, so any code that calls `v()` directly on these fragments will stop compiling. That still needs a look across the project. The `inject()` call site changes with it.

Changing `B extends a_2` to `B extends ViewBinding` only compiles if `RalbenorFragment<B>` accepts a `ViewBinding` bound. I expect it does, but I'll confirm. The `onGetLayoutInflater` comment needs rewording so it no longer names `f_2.c`.

Some behaviour has to keep working exactly as before:
- In `onAttach`, the wrapper is never replaced once it is set. Re-attaching to another activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Both `onAttach` overloads call `inject()`, and the `injected` flag stops the second call from reassigning fields.

A sensible test attaches a `DashboardFragment` through Hilt and asserts a few things:
- Its injected fields are populated exactly once.
- `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt view model.
- The inflater's context wraps the fragment's component rather than the bare host context.
- Attaching a second time to a different activity throws the state error above.

At minimum, the whole module should build with every `Hilt_*` fragment converted. That confirms the types resolve and no caller still uses `v()`.